The mobile-banking review screen carries redundant code that draws compiler and IDE warnings: a fallback branch on an observer that already handles every case, and needless string conversions of values that are already text. This noise hides real warnings. Clean it up without changing what the screen shows.

The observer in FragmentMobBankReview switches on a Resource and ends with an `else -> Unit` branch. If Resource is sealed and the success, error and loading cases are all handled, that fallback can never run. Dropping it also means the compiler flags any new Resource subtype added later, where the fallback would quietly swallow it. Before removing it I need to confirm that the branches cover every subtype. In the same screen, `request.cost` and `request.commission` go through `toString()` before being assigned to the TextViews. That only makes sense if they aren't already text. I'll check that both fields are typed `String?` in the request model. If they are, assigning them directly is equivalent and the call is just noise, like the sibling `service_name` and `type_name` lines.

The behavior should stay the same. Null values still skip the assignment through `?.let`, and an error still shows its message and dismisses the loading dialog. This cleanup belongs with the similar tidy-ups elsewhere: clearer names, and dropping safe calls on a `history` value that is probably non-null. There is no new logic to test. A build with no new warnings is the main check, and a quick look at the review screen should confirm that cost and commission still render as before.